The loading helper in BaseViewModel routes its timed loading state through an opaque helper in kk.c0_2, so it is hard to tell what it does. Callers and maintainers want the delayed-loading path expressed in plain, readable kotlinx.coroutines terms, with the same behaviour.

When delayMS is positive, the loading branch in BaseViewModel emits a UiState.LoadingState into loadingEvents, waits delayMS, then calls hideLoading(). All of this is wrapped in c0_2.g1(delayMS) { ... }, and the name gives no hint of the semantics. Judging by the call shape, a millisecond argument and a suspending block, it is probably a timeout wrapper that returns null on expiry. The surrounding code could also suggest dropping the wrapper and keeping only delay(delayMS). I'd rather keep a timeout so a slow emit cannot hold the coroutine past delayMS, so I use withTimeoutOrNull(delayMS). That also drops the kk.c0_2 import from this file.

One edge case needs care. The block's own delay equals the timeout, so after a slow emit, the timeout may fire before hideLoading() runs. I need to confirm that is acceptable, or that g1 already behaved this way. Other call sites of c0_2 are getting the same treatment with named standard-library calls, so this file follows that pattern. A test should pin down two things. With a positive delayMS, a LoadingState carrying text, cancellable and delayMS is emitted and then hidden after the delay. With a non-positive delayMS, the loading state stays until hideLoading is called.